The challenge detail screen no longer builds. Several things it depends on have been renamed or reshaped across the project: the locale helper and its right-to-left check, the chart listener interface, the chart and move-view configuration calls, the layout's view IDs, and the base activity's overridable hook. The screen needs to work against these current APIs while looking and behaving the same as before: chart alignment by text direction, the waiting and per-move summaries, scrolling the selected bar into view, and the average indicator's sizing. Only the base-activity hook should deliberately change, and it should follow whether the app build is debuggable.

The activity is still written against the old APIs. It imports LocaleTexts from the util package and calls isRtl. It implements ChallengeChartView.MoveSelectedListener. It configures the charts through setter methods such as setBarWidthRes, setGapWidthRes, setSelectedRadiusFactor, setCircleColorRes, setGravityLeft and setGravityRight, and on the move view it uses setTaulerView and showMove. It reaches into the binding through txtMoveSummary and scrollBarChart, reads usableHeight from the bars chart as a property, and overrides isNavigationEnabled to return true. Once the surrounding code moves on, each of these references breaks.

The cause is a coordinated rename across the project, not a logic bug. The adapter now sets barWidthRes, gapWidthRes and circleColorRes as plain properties, and its title binding exposes titleView instead of txtTitle. That tells me the chart views expose Kotlin properties and the layouts use the newer ID naming. I will apply the same conventions here so this activity and the adapter talk to the charts the same way. LocaleTexts now lives in the texts package, and its direction check is isRightToLeft. The listener type becomes MoveChartView.OnMoveSelectedListener. Since onMoveSelected keeps its signature taking a nullable ChallengeMoveForChart, the override declaration stays as it is. I still need to confirm that against the interface.

A few spots are not simple renames. The move view's method becomes showMoves, though I keep passing the same single, possibly null move, so its nullable parameter needs checking. usableHeight is now read through getUsableHeight(). That suggests the bars chart exposes it as a function rather than a Kotlin property, and I should look at that class before assuming anything. The base hook is the one behavioural change. isNavigationEnabled returning a constant true gives way to isDebugMode, which I compute from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer reading the flag at runtime over hard-coding true or false, because it follows the actual build without a manual switch. It also needs no other build setup, which I would have to check before using something like a generated build constant. What BaseActivity does with isDebugMode, and whether anything relied on navigation always being on, is something I still need to look at there.

The edge cases sit in the layout logic, and they must come through unchanged. Left-to-right locales still get gravityLeft on the bars chart and gravityRight on the donut. Right-to-left locales keep the default gravity. When notFinished is true, the average stays INVISIBLE and the waiting text stays in the summary, and onMoveSelected must not overwrite it. The scroll-into-view check still uses the same range from scrollX to scrollX plus width. It centres the move by subtracting half the scroll view's width, now through barsScroll. The wide-layout branch pads barsScroll and moveSummary and copies barsScroll.paddingTop into the average's top margin. That way both still start at the same height.

Outside this file, the layout XML behind ChallengeGameBinding has to rename its IDs to moveSummary and barsScroll, or these references won't resolve. The chart classes, MoveChartView, the move view, LocaleTexts and BaseActivity have to carry the new names too. Other callers of the old names need the same sweep the adapter is getting.

For tests, I would pin that LocaleTexts.isRightToLeft drives the chart gravities for both directions. A test should check that the summary keeps the waiting text while statistics are pending, and that selecting a move outside the visible range scrolls barsScroll to centre it. The average indicator's height should match the bars chart's usable height after layout. A simple check should also confirm that isDebugMode reports true on a debuggable build and false otherwise.